When saving a bitmap as a PNG fails partway through, for example during compression or flushing, the method logs an error and returns false but leaves the file stream open. A failed save should release the file handle instead of leaking it.

The save method opens a FileOutputStream inside its try block, compresses the bitmap to PNG, and flushes. The success path probably closes the stream before setting iswrite to true, but I still need to confirm that. The stream variable is scoped inside the try, so the catch block cannot reach it. If compress or flush throws, the catch only logs, the method returns false, and the open stream is abandoned. So I move the declaration of outStream above the try, initialise it to null, and close it in the catch.

A finally block or try-with-resources would also work. Closing only in the catch keeps the success path as it is and avoids closing the stream twice if it is already closed there. The catch has to check for null, because createNewFile or the FileOutputStream constructor can throw before anything is assigned. Any error from close itself is swallowed so the method still returns false and does not throw. A test should force compress or flush to fail, then check that the method returns false and that the stream was closed.